When a game is won, the bouncing card cascade uses the wrong screen edges. The left wall, the floor and the right wall come from the wrong sides of the safe area, so on most screen shapes cards bounce at odd heights, pass through the side walls, or leave the screen. Resizing or rotating during the animation gives the same wrong limits again. The cascade should bounce on the bottom of the safe area and stay between its left and right edges, even after a resize. The names in the animation code are also misleading, and should be made clear enough that these mix-ups are easy to spot.

The cascade gets its limits in two places: `start()` and `reset()`, which runs again after a viewport change. Both set `minX` from `getSafeBottom()`, `baseY` from `getSafeLeft()`, and `maxX` from `getSafeTop()` minus the width of card 0. Each value mixes the horizontal and vertical axes. The bounce test in `update` uses `Geometry.quadraticRoot(card.getY() - baseY, ...)` with the same -4000 acceleration as `applyGravity`, so a wrong `baseY` puts the floor at the left inset value. The wall checks clamp `getX()` against `minX` and `maxX`, so the side walls end up at vertical values. The fix is to use `getSafeLeft()` for `minX`, `getSafeBottom()` for `baseY`, and `getSafeRight()` minus the card width for `maxX`, in both places.

I think the mistake comes from naming, so I want to fix the names too. In this class the inherited `game` field actually holds a `GameScreen`. The `FreecellGame` is reached through `game.freecellGame`, which is one of the `freecellGame`/`app` aliases on the screen. `GameScreen` is dropping those aliases and keeping one `game` field of type `FreecellGame`, so the animators now need `screen.game`. I will rename the constructor parameter to `screen`, pass it to `super`, and change every `game.deck`, `game.foundations`, `game.allPiles`, `game.isSideLayout()`, dialog `hide()` call and `game.sounds` use to go through `screen`. This depends on the `Animator` base field being called `screen`. `TutorialAnimator` already uses it that way, but I still need to check the base class.

The second naming problem is `card.position`. In this class it is the cascade velocity: `initCascade` sets x to ±800 and y to either 0 or a launch speed. `applyGravity` reads it as `vx`/`vy` and adds `acc * elapsedTime` to y. The bounce code flips y, and the walls flip x. Someone reading `position` next to `getX()`/`setX()` would easily think it is a coordinate. I will rename the field on `CardSprite` to `cascadeVelocity`. Then I need to check every other use of that field in the project, such as in `CardSprite.advance` or in pile layout, because any code that really treats it as a position would be a separate issue.

I am not switching to a local velocity map or to per-card state inside the animator. The field on the sprite already works, and the animator reads it for each card it drops. Keeping the field and only fixing its name is the smallest change that removes the confusion.

Edge cases to keep. `reset()` deliberately leaves `running` and the dialogs alone, and only recomputes the limits and timers. It must end up with exactly the same limits as `start()`, so I will edit both together. `maxX` still assumes every card has the width of card 0. The launch speed formula `sqrt((maxY - y) * 8000)` only runs in side layout and depends on the piles being snapped first, and I will keep that order. The split step around the bounce time stays as it is. The wall test still uses strict `>` and `<` before clamping.

A test should start the cascade on a non-square screen with uneven insets. It should check that `minX` equals the safe left edge, `baseY` equals the safe bottom, and `maxX` equals the safe right edge minus the card width. It should also check that after many update steps no card's y goes below `baseY` and no card's x goes past the walls. A second case should call `reset()` after changing the viewport and check that it gives the same limits `start()` would.